The lifecycle adapter for AppOpenManager is written against parameter types and a logger method with unclear names that do not match the androidx.lifecycle GeneratedAdapter contract. So the adapter does not line up with the real lifecycle library. It should use the standard API so that onAppBackgrounded still runs when the process stops.

Today callMethods takes an owner of type t1.f_2 and a logger of type t1.i_2, and it gates the call through logger.a. These names are unclear and do not match what GeneratedAdapter declares. AppOpenManager itself is being moved onto LifecycleObserver and registers with ProcessLifecycleOwner. The adapter therefore has to implement the real signature: a LifecycleOwner owner, a Lifecycle.Event, the onAny flag, and a MethodCallsLogger. The gate has to call approveCall.

I am only swapping the types and the method name. The control flow stays the same. An onAny call returns at once. Only ON_STOP is handled. With no logger, onAppBackgrounded always runs; with a logger, it runs only when approveCall("onAppBackgrounded", 1) returns true. I am not adding handlers for other events or for onAny, because the observer only cares about going to the background. The other ad classes need the same move to the real SDK types, and any remaining uses of the t1 types probably still need a look.

A test should check four cases:
- ON_STOP with a null logger calls onAppBackgrounded.
- ON_STOP with a logger whose approveCall returns false does not call it.
- onAny set to true never calls it.
- Other events do nothing.